The base class for every positioned, drawable widget is called Screen2. The name is unclear and easily confused with real screens such as the menu, credits and help screens. It should get a name that says it is a positioned view. Every reference across the project should follow, so the code reads clearly.

Screen2 extends Widget and carries a position, a size, an anchor and a current Task. Sprites, text labels, shapes, floating text and the scroll area all derive from it, and the camera is a plain instance of it. Nothing about it is a screen. The "2" suffix tells a reader nothing, and the name sits awkwardly next to BaseScreen subclasses like MainMenuScreen and CreditsScreen. I'm renaming the class itself, with its constructors, to View rather than adding an alias subclass. Keeping both names would leave two types for one concept, and the casts in CreditsScreen and HelpScreen would stay muddled.

In BattleTextLayer, the local upcasts that take a label or image before calling setPosition only change their declared type. Their behaviour does not change. Every other use has to follow too. That covers the subclasses, the Task.screen field, the setScreen overrides in TaskGroup, ParallelAction and DetachAction, SpawnAction.create, Layout.overlaps, Game.camera and its construction, SpriteView.camera, and the locals in the menu, credits and help screens. The main check is that the project compiles with no Screen2 reference left anywhere, so I still need to search for stragglers. It would also help to confirm that drawing and task dispatch still work as before.